Report helpers and item providers check assembly item view types against bare integers such as 10 and 34. The meaning is unclear, and the same numbers are repeated across files. Named item-type references are wanted so readers can tell which card layouts get special reporting, and so the values stay consistent.

In XDownloadReportHelper, isReportBigIconByItemType returns true only for a non-null itemViewType of 10 or 34. Null and every other value give false. The identical check sits in XMainAssReportHelper. Neither place says which layouts those numbers mean, and the same literals appear again in AssemblyHelper and ReserveItemProvider. Swapping the literals for named entries in a shared AssemblyItemTypes holder in bu_base.core makes the intent readable: SIMPLE_HORIZONTAL_SCROLL and RESERVE_HORIZONTAL_SCROLL. It also keeps every call site tied to one definition. I keep the null-guarded boolean expression as it is, so behaviour does not change. The only risk is a constant whose value is not exactly 10 or 34, so I need to check each constant's value.

The other places that compare itemViewType against raw numbers should move to the same holder together with this one, so nothing is left half converted. Since the literal-to-name swap is meant to keep behaviour the same, a test should pin the current results: true for 10 and 34, false for null and for neighbouring values such as 11 or 35.